Several toast messages in the home recommend fragment, and in the "My" fragment, pass a bare `1` as the duration to `ToastUtils.show`. That hides the intent and is easy to misread. The durations should be stated clearly, with the behaviour users see kept the same, so the code is easier to read and maintain.

In `HomeRecommendFragment`, the "请连接网络" toast and the "已经是最新数据" toast shown while refreshing both call `ToastUtils.show(activity, ..., 1)`. The literal `1` presumably means a long toast, because `Toast.LENGTH_LONG` has that value. A reader has to know that, though. `ToastUtils`'s signature still needs a look to confirm it passes the duration straight to `Toast`. Replacing the literal with `Toast.LENGTH_LONG` keeps the value, so nothing changes at runtime.

The same pattern is in `MyFragment`, which needs its own `android.widget.Toast` import. `HomeRecommendFragment` already calls `Toast.makeText`, so the class is already imported there. Nearby there is also a `Toast.makeText(activity, "数据缺失", 100)`, where 100 is neither duration constant. Fixing it would change its behaviour, so I leave it out of this cleanup. No behavioural test is needed. A build check is enough, and at most a check that the duration reaching `Toast` is still the long one.